The event use cases and repository return reactive types with unclear names such as g0.w_2, g0.o and g0.c. These are hard to read and to use from callers. JoinEventUseCase should expose the standard RxJava types instead, so that buildUseCase matches the rest of the event layer.

Right now JoinEventUseCase.buildUseCase declares g0.w_2<JoinEvent> as its return type. It checks userId and eventId one at a time before it calls eventRepository.getJoinEvent. The name w_2 tells a reader nothing. It also ties every caller to the same odd type, which is used across the EventRepository interface and its implementation. The real need is for the whole event layer to move to rx.Single, rx.Observable and rx.Completable together. The interface, the implementation and UpdateLiveLocation are moving in step.

For this file, I only change the declared return type and the local joinEventFlow type to rx.Single<JoinEvent>. The null checks and their throw-null behaviour stay exactly as they are. I don't add a wrapper or an adapter, because getJoinEvent itself will return Single once the interface changes.

CallbackUseCase probably declares buildUseCase with the old type, so it has to change too, and that still needs a look. A test should pin down two things:
- buildUseCase returns the repository's Single unchanged.
- A null id still throws before the repository is reached.